MainActivity has misspelled property names: the company-ID field is `ksComapnyID`, and the two Lottie views are `stampProcessAnimaton` and `stampCompleteAnimaton`. These typos spread into every use, including the stamped-PDF post helpers, which makes the code harder to search and read. The names should be spelled correctly everywhere, and behaviour must stay the same.

In MainActivity the company ID comes from `state.holder.owner.id` and is stored in `ksComapnyID`. It is reset alongside the other ks fields. Both PDF-posting extension functions read it, `postStampedPdf` in this file and `postStampedPdfWithoutImage`, and both URL-encode it into the `ksCompanyID` form parameter. The parameter name sent to the server is already spelled correctly. Only the Kotlin property name is wrong, so renaming it has no effect on the request format. The animation fields have the same kind of typo and only affect visibility toggling.

I'll rename the properties in place rather than add aliases. Aliases would leave the old spelling around. Because `ksComapnyID` is a public `var` read through extension functions, every reference has to change at the same time or the build breaks, so both post helpers are updated together with the declaration. I should also grep for any other file that still uses the old names. A test, if any, should check that the post body still contains `ksCompanyID=` with the encoded owner ID.